The random-message call classes and client methods use parameter names (chatId, userId, flag, count, priority, imageUrl) that don't match what the server actually receives. This makes the code misleading and easy to misuse. Rename them so each name reflects the value actually sent.

PostedRandomMessagesCall stores its first string as chatId and forwards it to getPostedRandomMessages after the session and device tokens. The client method that builds it calls the same value userId, and calls the two ints flag and count. The call class already names those ints offset and limit. So one argument carries different names at each layer. Going by how the call is used, the string is a message id, so I rename it to messageId here and in MessengerApiClient.getPostedRandomMessages, where flag and count also become offset and limit.

The sibling calls have the same drift, so I fix them together. RandomMessagesCall goes from userId/lastId/flag to messageId/offset/limit. PostRandomMessageCall gets message, target, imageChunk and imageName, and ReplyRandomMessageCall gets messageId, message, imageChunk and imageName, with their doc comments updated. In PostedRandomMessagesCall the argument order and the since-seconds conversion stay the same; only names change. For the post and reply paths, too, the public method signatures keep every parameter in its old position and only rename it, so callers of postRandomMessage and replyRandomMessage still send each value to the same place. A test should check that each call forwards arguments to the api interface in the expected positions.